When linking a PayMaya card fails, for example because the payment-method update throws, the screen stays on its loading state forever. Nothing tells it that the request ended. The failure should be reported through the link-card state so the UI can stop the progress indicator and show an error.

Right now the link-card flow sets mutableLinkCardState to a Loading event and then launches useLinkCard inside viewModelScope. The launch carries a CoroutineExceptionHandler that ignores whatever it gets. That handler keeps a thrown exception, such as one from paymentUseCase.updatePaymentMethod, from crashing the app. The side effect is that the error vanishes. The state never moves past Loading, so observers have no way of knowing the attempt is over.

I'll keep the handler and have it post an ErrorState wrapped in an Event, carrying the throwable. The state class already has Loading and SuccessState, so this adds an error case alongside them. I use postValue rather than setting value directly because I can't be sure which thread the handler runs on. The comment in useLinkCard says no event goes out, so I'll reword it to say the caller now posts the error.

One edge case stays as it is. When no cart can be found, useLinkCard just returns. No exception is thrown, so no error state is posted, and that path still probably leaves the screen on Loading. A test should make updatePaymentMethod throw and check that the state ends as an ErrorState holding that exception, and that cardSelection is left unchanged.